The shell's Robolectric tests cannot yet cover the home screen after login, push handling, or the tool strip. When the shared login helper hands back the main screen, the home tab may not have fetched the user's data. Tests that need the user's id or permissions then race against it. Leftover message state from one test can also leak into the next. Tests also need a simple way to find a visible view by its text and click it, as a user would. Without these, tests for push messages and per-user tool permissions are flaky or cannot be written at all.

Today the login helper walks from the launcher through the login screen and password login. It holds the server store's lock while it takes the next started activity as the MainActivity, then idles the main looper for 100 ms and returns from inside the synchronized block. After that nothing waits for the home tab's fetch of the user's data. A test that reads the id from IUserInfoProvider right away can see 0. The reset helper re-inits ARouter and finishes all activities. It does not touch MessageStatus, which probably holds a static instance tied to an earlier context and user. The helper also has a `started(Activity)` wrapper around Screens.next, which I am dropping.

I'll move the MainActivity variable out of the synchronized block. The screen still starts and draws while the server is blocked, as before. Once the lock is released, I'll use the existing await helper to wait until IUserInfoProvider reports a nonzero id, and only then return. Waiting inside the lock would deadlock, since the server's handlers run under that same lock. Waiting on the provider's id matches what tests really depend on better than any fixed idle time would. In the reset I'll set MessageStatus.instance to null, so each test builds a fresh store for its own user. That needs the field to be reachable from the test package, which I still need to check.

For clicking, I'll add a recursive `find(View, Predicate<View>)`. It skips any view that is not VISIBLE, together with its subtree, tests the view itself, and then descends into ViewGroup children in order. It returns the first match or null. `withText` builds on it: it matches a TextView whose text contentEquals the given string, so spans and other CharSequences compare by content. Skipping hidden subtrees matters because tabs and pages that are laid out but hidden could carry the same label.

The new tests rely on all of this. The tool-permission test clicks "个体工商户" for a user with the service and for one without, and checks either the toast or the SearchActivity intent. The push test checks the unread system count for the logged-in user's id and the bell state. Both depend on the user's id being set before login returns.